The screens have to pick their styles from Resources by names that say nothing about what each style is for, such as screenAllStyle, impressumBigStyle or screenAllBackwardsStyle. Several names in the shared UI code also read poorly: the screen-switching helper, the background fill and border types, the navigator type, and the field where a running transition keeps the screen it is moving to. I want screens to ask for a style by its role (title, text, input, about, date, note, way back) and the helpers to carry clearer names. The existing styles, their registered names and the transition behaviour must stay exactly as they are.

Resources builds a fixed set of Layout objects in static fields. The static block registers each one under a lowercase name, adds a digit key for the focused ones, and stamps that name on the style. transitionTo reads key 62 from the target screen's layout through getValue. When a transition is supplied, it snapshots both screens, using the static screen field for the size, and hands them to Transition.start. When no transition applies, or an Exception is thrown, it calls display.setCurrent. If the current displayable is itself a running Transition, it continues from the screen that transition replaces, which it reads from replacementScreen.

The trouble is naming. A screen such as the height or birthday question needs a title style, a text style, an input style and, when animated, the backwards decoration. Today it would have to know that these are screenAllStyle, screenAllItemStyle, screenAllInputItemStyle and screenAllBackwardsStyle. I want role-named fields on Resources: titleLayout, textLayout, inputLayout, aboutLayout, dateLayout, noteLayout and decoration. Each one simply points at the existing Layout. I am not renaming the style fields themselves, because the static block probably ties each field to its registered lowercase name and name stamp. Renaming them would mean touching that registration and any lookups by name. Aliases keep every style as a single object, so identity checks still hold. show compares against screenAllBackwardsStyle, and decoration is the same object, so nothing there changes.

Alongside this I am renaming for readability. transitionTo becomes show. ColorPainter becomes ColorFill. LineStroke becomes RectBorder. The navigator field becomes a SplashController. Transition's replacementScreen becomes wrappedScreen, which matches the new Transition: it stores the displayable in wrappedScreen and sets it as current when its run loop finishes. The doc comments that mention transitionTo, ColorPainter or LineStroke need the same words, so they do not point at names that no longer exist.

Static initialisation runs in textual order, so the aliases have to be declared after every style they point to. Otherwise the compiler would reject them as illegal forward references. I place them after the last of the style declarations. I still need to check that screenTextStyle, impressumSmallStyle and screenAllBackwardsStyle really are declared above that point. The aliases are final, so nothing can point them elsewhere later. initialStyle stays a separate, non-final field, and I leave it alone.

Other code has to follow these renames. Every caller of transitionTo, every constructor call of ColorPainter or LineStroke, anything typed as Navigator and anything reading replacementScreen must be updated, or the build breaks. Since the compiler will flag each one, I will lean on it rather than searching by hand. The new question screens already use Resources.titleLayout, textLayout, inputLayout and decoration, and ScreenDecorator.apply, so they depend on these fields existing.

A test should pin down a few things. Each alias is the identical object to its underlying style, for example decoration equal by reference to screenAllBackwardsStyle, and none of the aliases is null. show with a layout whose key 62 holds a SlideTransition ends up showing a Transition whose wrappedScreen is the target screen. show with a layout that has no key 62 shows the screen directly. When show is called while a Transition is current, it treats that transition's wrappedScreen as the previous screen.